The message and voice tests each carry their own copies of app-level test helpers: opening a tab's activity, returning a chooser's result, adding a group, counting provider rows and picking a photo. These copies have drifted apart. Consolidate them so that every test case drives tabs, groups and photos the same way, and keep the existing tests passing.

Right now MessageTestCase keeps a `tabs` field and an `openTab(tag, type)` helper. The helper launches the tab's content intent from the tab host spec, and every message test reaches the "sound" tab through it, including ListenVoiceMessageTest. VoiceTestCase has its own `returnTo` for chooser results, and SendTextMessageTest drives the photo pick intent by hand. These pieces of tab, group and result plumbing are not specific to messages, so I'm moving them into shared helpers on the common base: `launchTab(tabs, tag, type)`, `returnResult`, `addGroup`, `count`, `openTabs` and `pickPhoto`.

Once MessageTestCase no longer declares `tabs` or `openTab`, each caller has to pass `tabs` into `launchTab` explicitly. I'm assuming `tabs` still resolves from the base class and is set when the app opens through `openTabs`. That needs checking, because this test uses the `openApp(Intent)` path with a deep link. A test should still pin down that the deep-linked voice message opens from the sound tab and shows its 20-second play button.